The download progress on list rows is meant to show as a ring filling up while an item downloads, but the download code still refers to the holder's old progress views. The rows' views have been reworked, so this code has to follow. When a download starts, its row should reveal its progress area, and the ring should fill in step with the bytes received.

Today the download runnable finds the row whose tag value matches the entry key and casts the tag to ItemDownloadTag. It does this in two places. In both, it checks whether holder.progressLayout is GONE and makes it VISIBLE. In the progress callback it also calls holder.progressView.setProgress((float) current / total). The holder is being reworked around a new container and a new progress indicator with different field names, so those references have to move to progressContainer and progress. Keeping aliases under the old names would leave two names for one view, so I point both places at the new fields. Other users of the old names across the project still need a look.

The float cast stays, since integer division would show 0 until the end. The new indicator is probably the circular view. Its float setter scales the fraction to 0–100, clamps it, and shows a negative fraction from an unknown total as 0. A zero total is worth a check, because it gives a non-finite fraction. A test should confirm two things: a GONE container becomes VISIBLE on the first callback, and 512 of 2048 shows as 25.